The main screen does not look for a newer version of the app when it opens, so users on an old build are never told that an update exists unless they happen to reach the check some other way. When the main screen opens, the app should ask the server about the latest version and offer it, with its release notes, if it is newer than the installed one. If the installed version is already current, nothing should be offered. This matters because release fixes and new features only reach people who actually update.

MainActivity builds four tabs (首页, 套餐, 装修, 我的), shows the first one, and registers on the default EventBus so the home tab's VIP event can open VipCouponActivity. It never touches VersionControll. Whether any other screen runs the update check still needs a look, but the main screen is the one every session passes through, so that is where the check belongs. The fix is to call VersionControll.getVersionControll(this).checkVersion() at the end of onCreate, after the tabs and the EventBus registration are set up.

I am keeping the existing singleton entry point instead of building a new VersionControll per activity or starting the check from the Application. The check shows an AlertDialog, so it needs an Activity context, and MainActivity is a natural owner. However, the singleton keeps whatever context it was created with. That means the first caller's Activity stays referenced. In the app that is the main screen, which is acceptable. In tests it is not, because Robolectric creates a fresh app for each test while the static instance survives. Until now only VersionControllTest reset that static field. Once MainActivity calls the check, every test that opens the main screen creates the singleton. So the reset of the "versionControll" field belongs in AppTest's per-test cleanup, next to the existing SharedPref and EventBus resets, and its class comment should say so.

While I am in this file I am replacing the fully qualified names with imports: the four fragments, MessageEvent, EventBus with Subscribe and ThreadMode, Intent and FragmentTransaction. That matches how the rest of the code reads. The `if (!tabs.isEmpty())` guard around showTab(0) is dead, because four tabs are always added just before it, so I am calling showTab(0) directly. showTab still returns early when the index equals current and hides the previous tab only when current is at least 0, so the first call behaves as before.

Edge cases: the check runs in onCreate, so an activity recreated after a configuration change probably checks again. I should confirm that VersionControll tolerates being called repeatedly. The check also depends on external storage for the download target, which the tests already mark as mounted.

VersionControllTest should stop hosting the check on an unrelated activity and stop calling checkVersion itself. Each test should open MainActivity and then take the singleton, so the tests pin down that opening the main screen alone triggers the check. The tests to keep are: a newer version brings up an AlertDialog whose message is the server's notes; a matching versionName, set on the application's package info before opening, leaves newVersion at "2.0" with no offer; and the download and the "update now" paths still work from that dialog.